The settings screen's main view model cannot be obtained from the dependency graph today. When the view model factory asks for it, no binding builds it, so the settings screen cannot open. I want the view model built with everything it needs: the application, the provider, catalogue, EPG and playback-history repositories, the backup, parental-control and launcher managers, the speed test, the update checker and downloads, the media session and the audio compatibility memory. Each piece should come from its existing binding, so that the settings screen behaves the same as the rest of the app.

SwitchingProvider2 picks what to build from a fixed index. The cases near this spot build view models from singletonComponent and activityRetainedComponent. The case just before case 17 (WelcomeViewModel) ends by building a LibraryStateHolder from the activity-retained syncProvider and taking the paging and shared-prefs singletons. Nothing between that case and case 17 builds the settings screen's view model, which lives in app.sync5. That is why the graph cannot supply it.

I plan to add case 15, which calls the view model's constructor with its 29 arguments in order. The application comes from ApplicationContextModule_ProvideApplicationFactory.provideApplication on the singleton's applicationContextModule. The repositories and managers come from singleton provider fields with an explicit cast each. Many of those field names do not match what they hold, for example mainDispatcherProvider for the combined M3U repository and clockProvider for the audio compatibility memory. Why they are named that way is unclear to me, so the casts are what state the intended type. The DAOs (programDao, channelDao, xtreamIndexJobDao, xtreamLiveOnboardingDao) come from the singleton's accessor methods, so each construction fetches the database and a DAO again. The media session manager comes from activityRetainedComponent.createMediaSessionManager().

LibraryItemResolver needs a choice. I could make it a shared binding of its own. Instead I build it new each time from the activity-retained databaseAccessProvider and backgroundTaskProvider, the same way the neighbouring case builds LibraryStateHolder. Its inputs are activity-retained, so a singleton-scoped resolver would hold on to them longer than their own scope. I note in a comment that the resolver and the DAO lookups are fresh per construction, so nobody mistakes that for caching.

The main edge case is the order and type of the arguments. With 29 positional arguments and casts on untyped providers, a wrong field only fails at runtime, as a ClassCastException when the settings screen first opens. So I check each cast against the constructor signature. Three of the types need new bindings in SwitchingProvider, and probably elsewhere in the project as well. AudioCompatibilityMemoryStore goes at index 50, backed by the "audio_compatibility_memory" preferences file. InternetSpeedTestRunner goes at index 63, built from the context and the shared OkHttpClient. CatalogSyncCoordinator goes at index 64, built from the catalog source and xtreamIndexJobDao. I still need to confirm that clockProvider, downloadManagerProvider and backgroundTaskProvider are the fields wired to those indices. The imports for the new types go at the top of the file.

A test should resolve index 15 and check that it returns the settings view model without a cast failure. It should also check that two resolutions share the singleton repositories and managers but get distinct LibraryItemResolver instances. Separately, it should resolve indices 50, 63 and 64 and check that each returns AudioCompatibilityMemoryStore, InternetSpeedTestRunner and CatalogSyncCoordinator respectively.